The script resolver keeps its own copies of MD5 hashing and "Name: value" header parsing, and the same jobs are done elsewhere in the app. The copies can drift apart. Script-computed hashes and headers should come from one shared implementation so they always match player behaviour.

Today `md5` builds an MD5 `MessageDigest`, hashes the UTF-8 bytes, hex-encodes the result and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. `parseHeaderLines` returns an empty `LinkedHashMap` for null. Otherwise it splits on "\n" and keeps a line only when its first ':' is past index 0 and the trimmed name is not empty. It stores the trimmed name and the trimmed value. I want both methods to delegate to the shared helpers, `CoroutineUtils.md5` and `PlayerController.parseHeaders`. That way there is one place to fix, and the public signatures stay the same for existing callers.

The player parser probably doesn't accept null, so I pass "" when the text is null. Its return type may be raw, which is why I add `@SuppressWarnings("unchecked")`. I still need to check that the shared code matches the old behaviour. For the hash that means hex case and charset. For headers that means insertion order, a colon at position 0, values that contain colons, blank names and stray "\r". Tests should pin down:
- a known MD5 digest
- null and empty input giving an empty map
- order being kept
- "a: b:c" giving the value "b:c"
- ":x" being skipped